Pack dates come out wrong: a created date such as 2024-03-15 is read with the day and month swapped, so packs end up with nonsensical timestamps and sort or display badly. Separately, sit and gst assets with no alt size that matches the screen density end up with a default size, which the editors then use instead of their own layout size. Both should be corrected: dates should be read as year-month-day, and those assets should carry an empty size.

parseDate builds its SimpleDateFormat with the pattern "yyyy-dd-MM'T'HH:mm:ss'Z'", but the feed sends ISO-style year-month-day strings. Because the formatter is lenient by default, nothing throws. "2024-03-15" is taken as day 3 of month 15, which rolls over into March 3 of the following year, and that wrong epoch value is returned as a string. Swapping the pattern to "yyyy-MM-dd" is the whole fix. I keep the quoted 'T' and 'Z' literals and the English locale as they are. A test should parse a pack's created_date through getPackTableList, which probably goes through parseDate, and assert March and day 15 using a local Calendar.

In the asset loop, only the MIS sit and gst types take width and height from getAltSizeByScreenDensity. When that returns null, nothing is set, so the asset keeps whatever default the asset table holds, probably "0". The editors then size the view to that value rather than falling back to their layout. I set both fields to an empty string in the null case instead of leaving them untouched. That way the editors can tell "no size" apart from a real size, and I update the comment to match. Other asset types are unaffected. The existing gst test should now expect an empty width.